The sticker screen fails silently when a sticker download goes wrong. If there is no network, the server errors, or the reply is not the expected JSON, the user sees an empty grid and no explanation. Tapping a category card also wipes that category's stickers before the new download has succeeded, so a failed retry loses stickers that were already loaded. Each tap also sets up fresh networking that is never shut down when the screen closes. Failures should show a short "Download failed" message, and a category should keep its stickers until a good reply replaces them.

Right now the activity sends one request when it starts and then one more every time a category card is tapped: flower, crown, comic, cake, teddy or emoji. In each case the Response.Listener parses the body into a JSONObject, reads the "data" array and fills a shared list in Glob. The catch for JSONException is empty. The Response.ErrorListener's onErrorResponse is empty as well, and the comments say outright that network and server errors are ignored. So any failure ends with a blank grid and nothing to tell the user why.

The card handlers share a second problem. Each one calls clear on its Glob list, for example Glob.flower_collage_service_list, at tap time, before the request is even built. A failed download therefore empties a list that may have held good stickers. There is also a subtler case. If the user taps the same card twice quickly, both clears run first and then both replies append, which probably leaves the list holding every sticker twice. I plan to move each clear into onResponse, just after Jobject.getJSONArray("data") succeeds. A reply that is not JSON, or has no "data" key, then leaves the old list alone. Each good reply replaces the list rather than adding to it, so two taps no longer stack duplicates. One edge case remains: if an item further into the array fails to parse, the list has already been cleared and is only partly refilled. The toast at least tells the user that something went wrong.

For feedback I will show a Toast with "Download failed" and Toast.LENGTH_SHORT in every JSONException catch and in every onErrorResponse, the initial request included. I considered skipping the catch and reporting only network errors. A reply without "data" is just as much a failed download from the user's side, though, so both paths get the same message. I will update the comments on the initial request so they describe the message instead of the silence.

Each handler currently builds its own queue with Volley.newRequestQueue(Stickermain_activity.this), and nothing ever stops those queues. I will make requestQueue a private field, create it once in onCreate where the initial request is queued, and have every card handler add to that same field. A new onDestroy calls requestQueue.stop() before super.onDestroy(). Stopping the queue should mostly keep replies from reaching a destroyed activity and trying to show a Toast on it. A reply that has already been handed to the main thread may still arrive, which is probably harmless. The field is assigned in onCreate, so it is set before any tap or destroy can happen in the normal lifecycle.

Nothing outside this class needs to change, apart from the new Toast import. The initial request's clearing and the grid-visibility code stay as they are. The comment about switching grids after queuing still holds, because delivery still happens on the main thread.

A test should check four things. A simulated network error and a reply without "data" should each show "Download failed", and the category's previously loaded stickers should still be there afterwards. Two quick taps on the same card followed by two good replies should leave the list holding exactly one copy of each sticker. The card handlers should share one queue, and destroying the activity should stop it.